Two screen tests, the start-up order detail test and the mall order details test, each carry their own copy of the same layout check. The check confirms that each label stands on its value's line, to the left of the value, and that each row sits below the one before it. The copies drift apart easily and bloat the tests. This check should exist once and be shared, with the same assertions and messages as today.

Today StartUpOrderActivityTest walks the labels "商品金额", "待付款", "订单编号", "创建时间" beside their view ids. For each label it finds a shown TextView with that exact text through Steps.find on the decor view. It asserts the label is found and compares window locations: same top, smaller left, top greater than the previous row's top, starting from -1. CreateOrderTest does the same thing for its five price rows, with "amount" in place of "value" and "details" in place of "detail" in the names. I want one static helper in Steps that takes the activity, the words and the value ids and runs this loop unchanged. It uses org.junit.Assert and fully qualified TextView so Steps needs no new imports.

The start-up test goes on to use the last row's top to check that 支付 sits below the rows. So the helper returns the last top and does not just assert. CreateOrderTest simply ignores the return. The failure messages stay as in the start-up test. CreateOrderTest's wording changes from "amount" to "value", which is acceptable. One edge case: if a value id is missing, findViewById fails on null just as it does now. Both tests should still pass as they do, with the detail screen's rows in order and the pay button below them.